The account settings tests repeat the same three-step sign-out sequence for each online account: Toloka, Ingfilm, Rutracker and Kinopub. Each test taps the account row, clicks the negative button on the dialog that opens, and then settles the test host. The duplication makes the tests harder to read, and if the sign-out flow changes, every copy has to be edited. I want the tests to express sign-out as one step that reads the same way sign-in already does. Test behaviour and assertions must not change.

Four tests in AccountSettingsTest currently end the same way. Each one calls tap(label), casts TestHost.latestDialog() to AlertDialog, calls performClick on its BUTTON_NEGATIVE button, and then calls TestHost.settle(). After that, each test asserts that the account's logged-in flag is false, for example vc0.a(settings) or ce0.a(settings), and in some cases that the stored token is empty. The class already has a signIn(account, login, password) helper next to tap. Sign-out is the one flow with no helper of its own, so the sequence has been copied into each test.

I'll add a private signOut(String account) helper beside tap and signIn. It wraps those exact three calls, in the same order, and declares throws Exception like signIn does. The negative button is the exit action in the sign-out dialog, and the helper's doc comment should say so. I'm not folding sign-out into tap or making it a parameter of tap. tap is also used to open the sign-in flow, so it should keep only selecting the row. Each call site becomes signOut("Toloka") and so on, and the assertions after it stay as they are.

There are no new edge cases, because the helper reproduces the inline code exactly. The settle call stays inside the helper, so the assertions still run after the dialog's effects have been processed. Nothing outside this test class needs to change. I won't add a new test for this. The existing assertions in each test (the logged-in flag is false, and the token is an empty string where the test already checks it) remain the checks that sign-out worked, and they should pass as before.